The device list picks an icon for each scanned Bluetooth device by comparing class codes against bare numbers like 1028, 1048, 256, 272, 1796 and 524. Nobody reading it can tell which kinds of device these are without looking them up. The icon mapping should read as headsets, computers, watches and phones, with identical icons chosen for every device as today.

In `DeviceListBase`, the row binding reads `major` from `device.bluetoothClass.getMajorDeviceClass()` and `type` from `device.deviceClass`. It then chains ternaries over literal integers. 1028 or 1048 gives `ic_dev6`, major 256 or type 272 gives `ic_dev4`, 1796 gives `ic_dev2`, 524 gives `ic_dev5`, and everything else gets `ic_dev3`. The comment says these are headsets, computers, watches and phones, but the numbers don't show it. Android's `BluetoothClass.Device` already names these values: AUDIO_VIDEO_WEARABLE_HEADSET, AUDIO_VIDEO_HEADPHONES, Major.COMPUTER, COMPUTER_HANDHELD_PC_PDA, WEARABLE_WRIST_WATCH and PHONE_SMART. I import `BluetoothClass.Device` and compare against those constants. I don't add local constants, because they would only duplicate the platform's own names.

The order of checks must stay the same. The audio check runs first, and the major-class test stays on `major` while the rest test `type`. `DeviceGridAdapter` has the same mapping in two switch blocks, so I convert it the same way. Its `case` labels work because these constants are compile-time ints. There I also rename the misleading `deviceClass` local to `majorClass`. A test should feed each named class, one computer-major device that matches no specific class, and an unknown class, then check that each gets the same icon as before.